Each new home-screen clock widget, and every later update broadcast, seems to start another one-second redraw timer. The timers pile up and redraw out of step, so clocks refresh more often than once a second, at uneven moments. A timer also only redraws the widgets that existed when it began, so widgets added later depend on their own timer. Removing the last widget does not stop any of this. The wanted outcome: a single redraw loop per process that updates every current widget about once a second, stops when the last widget is removed, and starts again when a widget is next added.

Right now `widgetrunning` and `counter` are instance fields, and `counter` is built as a `MyCount(1800000, 1000)` when the provider is constructed. The system makes a new `AppWidgetProvider` instance for each broadcast, so the `!widgetrunning` guard in `onUpdate` never sees an earlier instance's state. Every update starts a fresh timer. Each timer's `onTick` calls `Starter()` with the `appWidgetIds` it captured at start, so an older timer never picks up widgets added after it began. `onFinish` restarts the countdown, and `onDisabled` only calls super, so nothing ever stops these loops.

I'll make both fields static. Guarding instance state with a flag can't work across broadcasts, and cancelling "the previous" timer needs a reference that outlives the instance anyway. The timer is built inside the guard, not at field initialisation, so a loop that has been cancelled can be started again. Because one loop now has to serve every widget, `onTick` reloads `appWidgetIds` from `manager.getAppWidgetIds` with a `ComponentName` for this provider before each `Starter()`. `onDisabled` cancels the counter if there is one and clears `widgetrunning`, so the next added widget starts a new loop. I still need to check where `widgetrunning` is set to true, probably in `Starter()` or `onUpdate`, so that the guard really holds after the first start. `MyCount` is an inner class, so the single loop keeps using the `manager` and `context` of the instance that created it. That should be fine for querying ids.

Since the flag is static, the shared test setup has to reset `widgetrunning` to false, or state from one test leaks into the next. The test should pin down the timing. Create one widget, then a second one 500 ms later. The second widget's clock bitmap should stay unchanged across a half-second step and change after a full second. That proves the second update started no timer of its own, and that the first timer still redraws the newer widget.